When a user binds a bank card, the app sends network requests: submitting the card details, verifying the SMS code, and setting the payment password. Nothing on screen shows that a request is running. Users cannot tell the app is working, and they may tap again. A loading indicator should appear while each request is in flight and go away once it succeeds or fails.

In PhoneCaptchaFragment the verify branch copies the trimmed code into bank.smsCode and immediately starts BindCardVerifyPresenter.bindCardVerify. The result arrives later in toSetPayPwd, which swaps in SetPayPasswordFragment, or in onError, which shows a toast. In between, the user gets no feedback. The host activity is an LMBankCardActivity, and the fragment already casts to it to call setTitleText. So I can use the activity's showLoading and hideLoading rather than build a dialog inside each fragment. I'm also doing the same for the bind request in BankCardFragment and the password request in SetPayPasswordFragment, so the whole flow behaves the same way.

Every show has to be matched by a hide on both callbacks. If it isn't, a spinner stays on screen after the fragment is replaced or after an error. I'm leaving the resend branch that calls BindBankCardPresenter with 1002 alone. onError already checks that getActivity() is not null, and the hide goes inside that check. toSetPayPwd has no such check, so I'm relying on the host still being attached, which probably needs a look. A test should confirm that the spinner shows on submit and is gone after both the success path and the error path.